When a timestamp verification reply cannot be parsed, the result object's constructors print a stack trace and return an object with empty fields. Callers should get a TrustServiceException instead, so that a bad or unreadable reply fails loudly rather than slipping through as a half-built result.

Today both TimestampVerifyResult constructors, the byte[] one and the String one, catch the TrustServiceException from transFromXml and only print it. The caller gets back an object whose statusCode and errorString are probably still null. So a garbled reply looks like a successful construction, and later code such as a statusCode comparison can misbehave. The fix is to rethrow the exception and declare throws TrustServiceException on both constructors. This matches what the sibling result classes get, and callers already work in terms of that exception type. The byte[] constructor hard-codes "utf-8", and that encoding should always be supported, so I leave its UnsupportedEncodingException branch as it is.

Callers now have to handle or declare the checked exception. The timestamp client probably should build the result through this constructor and compare statusCode null-safely, and other call sites still need a look. A test should show that new TimestampVerifyResult(new byte[0]) throws TrustServiceException.